Several screens and data sources decide whether a paged result is the last page by comparing its `next` value to the magic number -1 themselves. This duplicated sentinel logic is fragile and easy to get wrong. The last-page decision should come from the paged response itself, so every caller agrees on it.

Right now QuitGroupListActivity checks `wrapper.next == -1` in two places. One check chooses between finishLoadMoreWithNoMoreData and finishLoadMore(true). The other resets mPageNo to 1 after the last page, or otherwise moves it to `wrapper.next`. SysMessageSource repeats the same `result.next == -1` test when it sets mPageNo after a refresh and after a load-more. The -1 sentinel is a detail of the response format, but each caller has to know it. If the backend's meaning of "no more pages" ever shifts, every copy has to be found and changed.

I'll give the paged response wrapper an `isLast()` method and point these callers at it. The wrapper class still needs a look to make sure it holds the same -1 rule, so behaviour doesn't change. Other places that page through results should probably move to it too. A test should check that `isLast()` is true exactly when `next` is -1. It should also confirm that after the last page the no-more-data state is shown and mPageNo goes back to 1.